On the invite schedule screen, the scrolling text stays frozen after the user leaves the activity and comes back, for example after sharing. It should resume scrolling when the screen returns. Separately, opening the share thumbnail image leaks an open resource stream on every share, and that stream should be released.

When the activity goes to the background, mScrollTextView probably stops scrolling, perhaps from its own visibility handling or a stop elsewhere. Nothing restarts it when the user comes back, so the text sits still. I'll override onRestart, call super, then call startScroll() on mScrollTextView if it isn't null. onRestart fits because it runs only when returning from a stopped state, not on first creation. That avoids a second start on initial launch, which onResume would cause. I still need to check whether startScroll is harmless when the view is already scrolling.

In the share path, openRawResource(R.mipmap.sc_share) returns an InputStream that is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, catching IOException and printing it. That is the smallest change that needs no new imports besides IOException. A test should confirm scrolling resumes after going to the background and returning, and that sharing still produces the recolored thumbnail.